The Home activity's setup for the system bars uses bare magic values: a raw API level 16 in the version check and a literal 0 for the UI visibility flags. Readers can't tell what either means without looking them up. Express both in terms of the platform's named values so the intent is obvious, with no change in behaviour.

In onCreate, Home compares Build.VERSION.SDK_INT against 16. Below that it clears FLAG_FULLSCREEN on the window. Otherwise it fetches the decor view and passes an int of 0 to setSystemUiVisibility. Both numbers are correct, but they are opaque. API 16 is Jelly Bean, and 0 is the value of View.SYSTEM_UI_FLAG_VISIBLE. Someone skimming the code could easily take the 0 for "no options chosen" instead of "show the system bars".

I'll swap in Build.VERSION_CODES.JELLY_BEAN and View.SYSTEM_UI_FLAG_VISIBLE. Both are compile-time constants with the same values, so the branch taken and the flags applied on every device stay exactly as they are. The boundary also stays the same: API 16 itself still goes to the else branch. There is nothing to update elsewhere. Behaviour doesn't change, so no new test is needed. At most, a check could confirm that the bars stay visible on a Jelly Bean or later device.